The tool grid adapter behind all the tools edge pages is named gs2. That name says nothing, so every listener and page that holds or builds it is hard to follow. Give the adapter a descriptive name and update every place that refers to it, with no change in behavior.

This click listener stores the adapter it belongs to as a gs2 owner, alongside a position and an is2 item. It takes the same type in its constructor and reads the owner back into a local in onClick. The parameter is already called toolEdgeAdapter, which shows the intent, but the type name hides it. Renaming the class to ToolGridAdapter fits what it is: a RecyclerView adapter for the tool tiles, shared by every tools page. I prefer this to adding comments at each use, because the rename fixes every reference at once. Here only the field, the constructor parameter and the local change type. The field and parameter names and the onClick logic stay as they are.

The rename has to reach every dependent. That includes the listeners that implement the nested gs2.b interface, the pages that construct the adapter, vs2.toggleTorch's parameter and zr2. It also includes the odd Intent built from gs2.class in ToolsEdgeViewApi21, which probably needs a separate look. Since nothing should change in behavior, a clean build and an unchanged tap, remove and long-press flow are the checks.